In the face-editing activities (eye pouch, acne, acne debug, teeth whitening and others), the undo/redo history object is held in a field called `presenter`. It is not a presenter. It tracks history keys and drives the undo, redo, reset and compare buttons, and it sits right beside real presenters such as `eyePouchPresenter` and `acnePresenter`. Reading `presenter.currentKey()` next to `eyePouchPresenter` misleads anyone working in these screens. I want the field to carry a name that says what it is, in every activity that uses it and in the comments that mention it. Editing behaviour must not change.

Right now `EyePouchActivity` builds an `UndoRedoManager` from the undo, redo, reset and compare views and stores it in `presenter`. It then seeds it with `BitmapHolder.getCurrentPath()`. The rest of the class uses that field as the single source of the current image. The native auto init and manual mask calls read `BitmapCache.getInstance().get(presenter.currentKey())`. Manual results and the committed auto result go in through `presenter.addEntry(maskUrl)`. `onViewClicked` calls `undo`, `redo` and `restoreInitial` on it. `refreshImage` shows the cached bitmap for `currentKey()`. The compare button is hidden only when `slider.getNewProgress() == 0` and the current key equals the starting path.

The problem is only the name. The same activity also has `eyePouchPresenter`, so `presenter` suggests an MVP presenter when the object is a history of cache keys. `AcneActivity`, `AcneDebugActivity` and `TeethWhitenActivity` have the same pairing with `acnePresenter` and `teethPresenter`. I am renaming the field to `undoRedoManager`, after its type. Wrapping it in a helper or moving the history into each feature presenter would be a real redesign, and I want no behaviour change here, so I am not doing either.

The declaration matters most. None of these activities assigns the field with a type in front, so it is probably inherited. `BaseSelectFaceActivity` is the likely home for three of them, but `AcneDebugActivity` extends `BaseAppCompatActivity`. Either that base also declares it, or the debug activity has its own field. I still need to check where each declaration lives and rename it there. I also need to find any other subclass of those bases that touches `presenter` outside these activities, because a missed one will not compile. I also have to check that no base or subclass has another member called `presenter` for a different purpose. If one exists, the rename must not catch it, and the old name must not silently resolve to it.

The comments move with the code. In `EyePouchActivity` and `AcneActivity` the explanation of committing the pending auto mask says manual mode reads `presenter.currentKey()`. It should name the renamed field, and I will reflow the wrapped lines. I am leaving the Chinese section markers in `TeethWhitenActivity` as they are.

Since this is a pure rename, the edge cases are about order and ownership, and none of it should change. Switching to manual must still put the pending auto bitmap into `BitmapCache`, add its key, and null the field so `setMaskBitmap` and `onDestroy` do not recycle it. In `TeethWhitenActivity` the source key and the new entry are still captured on the main thread before background work. The result is shown only while `newMaskUrl` is still the current key. Reset must still return to the seeded starting path.

The compiler catches most mistakes here. Beyond that, a test should confirm three things. First, undo, redo and reset in the eye pouch screen still swap the displayed bitmap to the right cache entry. Second, switching to manual after an auto adjustment adds exactly one history entry and manual strokes build on it. Third, the compare button hides only at zero strength on the original path. A quick search for any remaining `presenter.` calls on history methods should come back empty across the project.